The rendering code passes raw integers to OpenGL calls. The TTF font renderer does it for the blend function, the texture parameters, the texture upload and the quad draw mode, and similar code elsewhere in the rendering utilities and the scoreboard renderer does the same. Values like 3553, 10241, 33071 or 7 mean nothing to a reader. In a few places comments explain them and in others there is nothing. The numbers should be replaced with the named OpenGL constants so the code reads as what it does and is easier to check. Rendering behaviour must not change.

In the font renderer the draw path enables blending and calls GlStateManager.func_179120_a with 770, 771, 1, 0. Glyph textures are set up with GL11.glTexParameteri(3553, 10241, 9729) and the related calls. The upload is glTexImage2D(3553, 0, 32856, w, h, 0, 6408, 5121, buffer). Each glyph quad starts with func_181668_a(7, ...). All of this works, but only someone who knows the enum values can read it. The rendering utilities already carry comments like "7 = GL_QUADS", which are a workaround for the same problem. I don't want to keep adding comments. I want the code to say it directly.

Mapping each number: 770, 771, 1, 0 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 32856 is GL_RGBA8, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 7 is GL_QUADS. Most of these live on org.lwjgl.opengl.GL11.

The one trap is 33071. It is GL_CLAMP_TO_EDGE, which is OpenGL 1.2 and so sits on GL12, not GL11. GL11 does have GL_CLAMP, but that is 10496 and behaves differently at the edges, so swapping it in would blur glyph borders. I'll add the GL12 import and use GL12.GL_CLAMP_TO_EDGE.

Because the constants are compile-time ints equal to the literals, the bytecode arguments stay identical. That is why I'm using named constants rather than wrapping the calls in helper methods. Helpers would add indirection without any need.

The same cleanup applies to the other files. The rendering utilities use 7425 and 7424 for shading (GL_SMOOTH and GL_FLAT), 7 for quads and 6 for GL_TRIANGLE_FAN. The scoreboard's drawVanillaScaled repeats the blend literals. Those files need a GL11 import, and the old explanatory comments can go. I'll still search the project for other literal GL enums.

For verification, a check that each constant equals its old literal would pin behaviour down, especially GL12.GL_CLAMP_TO_EDGE == 33071. After that, text, panels and the scoreboard should render the same as before.